The zone capability accessors used by the group arming logic have misleading names. What they call "disarmable" actually decides whether a zone can be force-armed, and what they call "armable" decides whether it can be bypassed. Anyone reading the arm-stay and arm-all computation gets it wrong. Rename these capabilities to match what they mean, without changing how groups compute their arming options.

In Group, each monitored zone clears armStay when it is not "disarmable". It clears armAll and drops out of zonesPending when it is neither "disarmable" nor "armable". It is added to zonesPending when it is "armable" but not "disarmable". When a matched device has flag 8, an "armable" zone also becomes pending. Read as arming logic, this only makes sense if "disarmable" means the zone can be force-armed and "armable" means it can be bypassed. A zone that cannot be force-armed blocks stay mode. A bypassable zone that cannot be force-armed has to be bypassed first, so it is pending. I could document the mismatch in comments instead, but the misleading accessor names would stay, so I am renaming them to isForceArmable and isBypassable.

This is a pure rename. Every condition keeps its shape and its negations, and the comments that say "armable" now say "bypassable". The zone class has to get the new method names. Probably every other caller of the old accessors needs updating too, and I still need to look for those. A test should pin down that armStay, armAll, zonesPending and zonesOutputs come out the same as before for the main cases. Those cases are a force-armable zone, a bypass-only zone, a zone that is neither, a flag-8 device on a bypassable zone, and a group with no monitored zone.